The same storage.Storage class is imported under different aliases across the codebase: LocalCache here, and ObjectStore, LocalStore and KeyValueStore elsewhere. That makes it look like several stores when there is one. Every call site should use the real name, Storage, consistently.

TranslationsResultHandler imports storage.Storage as LocalCache. On a successful response it writes data.translations to App.rootKey.translationsResponse and calls LocalCache.put("SPPARAM_TRANSLATIONS", ...). The class KDoc also speaks of LocalCache. Other handlers and observers alias the same class as ObjectStore, LocalStore or KeyValueStore. A reader could easily assume these are separate caches with different semantics. There is no name clash that needs an alias, so I'm dropping it and importing storage.Storage directly.

This is a pure rename. The key, the value and the call order stay identical, so the later settings step still reads the same translations. In this file I change the import, the single put call and the KDoc mention. I apply the same rename across the other splash handlers, the login observers, WebAppInterface and CartCountObserver. Where MaterialDialog is aliased as AlertDialogBuilder, I use its real name as well. Any remaining alias usages elsewhere still need a look so that compilation succeeds. No new behaviour needs testing. A build, plus a check that SPPARAM_TRANSLATIONS is still stored, is enough.